Changing the filter spinner on the blocks screen or the local blocks screen still goes through the old block loader. Both fragments now keep their state in view models. Picking a filter should update the spinner's look and refresh the right list, so the choice actually takes effect.

Today the spinner callback in DispatchAdapter, for case 13 (BlocksFragment) and the fallback case (BlocksLocalFragment), calls selectFilter, reads getBlockLoader(), sets its filter, and then calls refreshSearch or refresh depending on the searching flag. The fragments have moved to view models, so this path should go through them. For BlocksFragment I update the background with updateJobBackground and set filterMode on safeActionViewModel. If the list is already sortedByDistance, refreshList is enough; otherwise sortByDistance does the work. For BlocksLocalFragment I call updateSpinnerBackground, set curMode on viewModel, and call loadLocalBlocks. I keep the dispatch by spinner index and only swap out the target calls, rather than moving the logic into each fragment's own listener.

The old search branch goes away. I still need to check that the view models handle an active search, or that searching no longer exists. I also need to confirm that sortByDistance reads filterMode before it sorts. A test should check that picking each position sets the mode on the right view model and sends the list down the expected reload path.